The enemy record behind the whack-a-target mini-game uses field names that say nothing about what they hold: tryCount, aCount, newCount, doCount, ifCount, intCount and forCount. Every place that moves, draws or hit-tests a target reads as an opaque counter shuffle, and the explanatory comments have to mention those names too. I want the fields named for their actual roles: position, upward speed, animation frame, sprite base, state and elapsed time. Game code, comments and the tests should all use the new names. Gameplay must behave exactly as it does now; this is purely about making the code readable and safer to change.

Today each of the six entries in enemies is a CounterState with seven public fields, and GameCanvas uses them in a consistent way. aCount and newCount are the sprite's x and y: they are set from enemyStarts at round start, passed to drawSprite, and used in the tap and key hit tests. tryCount is a signed vertical speed, negative while rising, flipped and scaled by 1.2 at the top, and fixed at 100 on the way down after a hit. doCount is the frame offset from 0 to 4, added to ifCount, which holds the sprite base 233 + i * 5. intCount is a small state machine running 0 idle, 1 rising, 2 falling, 3 hit and 4 dropping after a hit. forCount accumulates frameDelta and is compared against 200 and 400.

Because the roles are stable, the problem is only in the naming. The names give a reader no hint that, for example, intCount == 1 || intCount == 2 means "target is up and hittable". That makes the update switch and the hit test hard to check. I will rename them to x, y, velocity, frame, imageId, state and timer. These match the terms the comments already use, such as "current frame", "upward speed" and "State 3 holds frame 4".

I considered leaving the fields alone and adding accessor methods, or moving enemies onto a new dedicated class. Accessors would keep the unclear names as the real storage, and would add a layer to a codebase that otherwise reads and writes public fields directly. A new class is a bigger move than the need calls for. Renaming in place keeps types, widths and the reset(int) behaviour as they are, so the `(short)` truncation in reset and the note about int counters wrapping as shorts still hold. Only the names in that note change. Whether CounterState is used anywhere other than enemies still needs a look, because role names like velocity or imageId could read oddly in some other use.

There is a naming hazard to watch. GameCanvas has its own state field, and handleTargetTouch takes parameters named x and y. Every use of the new fields is qualified as enemies[i].x, enemies[i].state and so on, so nothing should be shadowed. In withinRange(x, y, enemies[i].x, enemies[i].y, ...) the tap point and the target point stay distinct. Still, I will reread those spots after renaming. The comments beside the digit-key handling and the hit test mention the old names ("aCount + 10", "ifCount must index it"), so they need to change along with the code.

Because the fields are public, the tests reach into them directly. MiniGamesTest reads intCount in risenTarget and the key-wait loop, and reads aCount and newCount when tapping and when checking start positions. MissionTest taps at aCount + 10 and newCount + 1 on any target in state 1 or 2. Those test files have to be updated too, or the build breaks. I should also search the rest of the project for any other readers.

No new test is needed; the existing ones should keep passing unchanged in meaning. They already pin that targets start at enemyStarts, that a tap on a risen target adds exactly one to coins2, and that the round times out into state 5. If all of these pass with only the field names changed, the rename kept the behaviour intact.